The floor-state collector for the floor-create screen is hard to read and maintain. Its base class, interface, callback methods, null checks, list helpers and the unit value all use short, unclear names like l_2, c_2, j, o, s, o_2.h and p_2.a. Its imports also point at odd packages, including a floor selection state kept outside the floor package. Nobody can tell what a call does without tracing it. I want the collector written with the real coroutine, Kotlin runtime, Gson and RecyclerView adapter names, and its behaviour left exactly as it is. The sibling result collectors elsewhere in the app need the same cleanup.

FloorStateCollector is a two-argument suspend lambda, but nothing in it says so. It extends l_2 and implements c_2. Its j method builds a fresh instance through o, then runs s on that instance with p_2.a and returns p_2.a. Inside s, vh.b_2.c() and oc_2.w(result) come before any real work. Every non-null assertion goes through o_2.h or o_2.j, and every lateinit failure goes through o_2.L. The adapter gets notified through floorAdapter.a.e(lastIndex, 1), and its count comes from c(). None of these names explain anything. Someone reading the save path cannot tell that one line notifies an insertion and another throws for an uninitialized property.

What these names stand for is clear from how they are used. The j/o/s trio is the invoke/create/invokeSuspend shape of a SuspendLambda that implements Function2, and uh.d_2 is the Continuation. p_2.a is Unit.INSTANCE. The two calls at the top of s are getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. o_2 is Intrinsics, n_2.R sizes the new lists, o_2.r gives the last index, and s_2 is the JsonObject that holds inline errors. I'll use the real names directly. Wrapping the unclear ones in comments or local aliases would only add another layer to read. The same rename is needed in ApplyResultCoroutine, OtpLoginResultHandler and ApplicationResultCollector, because they share this exact shape. I'll do them together so the collectors stay alike.

Some calls need care so behaviour does not change. o_2.j takes its message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments for both root and floorHolder, or the null check would test a string literal. n_2.R only sizes the ArrayList, so collectionSizeOrDefault(list, 10) is a capacity hint and changes nothing about the headings. Those headings must still be built in the same order as buildingUsages and constructionTypes, because FloorItemSelectListener reads them by position. The getCOROUTINE_SUSPENDED result is still ignored, the same as today. Visibility values 8 and 0, the "Next" text, the "binding" and "floorAdapter" property names passed to the throw helper, and the final fragment.Z() call all stay exactly as they are.

The imports need sorting out as well. FloorSelectionState moves from adapter into app.floor, which is this class's own package. The sequence.n_2 import goes away. The inlineErrors local becomes a JsonObject. I still need to confirm that errorData.getInlineErrors() returns that type and that applyValidationErrors accepts it. The notifyItemRangeInserted and getItemCount calls only compile if FloorSelectionState really is a RecyclerView adapter under that name, so that needs a look across the project too. One of the sibling files still calls o(...) from invoke, so I'll check that each class defines whatever create method its invoke ends up calling.

Some unclear names stay for now, such as errorView.d, fragment.Z() and $r8$clinit. Renaming them reaches into other classes and doesn't belong in this cleanup. The comment that talks about "a positive c()" should be checked against the getItemCount name, so it doesn't send readers looking for a method that no longer exists.

A test should show that nothing changed. For a contents state, both selectors should get headings in model order, with the listeners attached. A failed save with inline errors should pass them to applyValidationErrors. A failed save without inline errors should go down the message path instead. A successful save should append the floor and notify one insertion at the last index. Once the count is positive, it should hide the error view, show the floor holder and set the retry button to "Next". invoke should return Unit.INSTANCE.